Completing a task on the home screen should hold it as done while the write is pending and then show a "task completed" snackbar with an Undo action. Today that path writes to the wrong state and sends the message where the snackbar never sees it.

Right now UndoMessageJob calls `update` on `state.dirty`, but `dirty` is a plain boolean on HomeViewModel, not a flow of pending ids. The message goes through `settings.showMessage`, yet the view model's `snackbar` is built from `errorDialog.getFirstMessage()`, so that message would not reach the snackbar. HomeViewModel now exposes `tasksState`, a `MutableStateFlow<Set<Long>>`, and CompletionCleanup removes the id from that same flow afterward. So the job should add the id there rather than to `completingTasks`, which is now only a wrapper the screen observes. The message goes through `errorDialog.show` with `title`, `primaryActionLabel` and `onPrimaryAction`. The format arguments become a `listOf` the task title, though I still need to check what ErrorMessage expects. The value passed as the id is named `delayMillis`, which is unclear, but it is what UndoCompletion receives as the task id.

The cancellation rule stays the same: the message runs only when the job was not cancelled, because the finally block rethrows. A test should check three things. First, the id is in `tasksState` during the 450 ms wait. Second, `errorDialog` receives the completed message with the task title and the Undo label. Third, a cancelled job shows nothing, and triggering Undo calls `setTaskDeleted(id, false)`.